The Fire Imp's periodic attack is gated the wrong way. Its onTimer binding for Fire_Imp_Attack is meant to fire on a 45% chance each period. Instead it only fires once the imp is below 45% health, so a healthy imp never uses its main attack. The definition should gate that attack on a chance roll. The timer test should also check this shipped mob, not only a made-up definition, so a mistake like this in the mob data gets caught.

In FireImpDef, the onTimer binding with argument "10" for Fire_Imp_Attack carries healthBelowPct = 0.45. It sits next to bindings like Changetarget that pass a chance value, so it is almost certainly meant to be chance = 0.45. The trigger engine itself is not the problem, because chance gating already exists as a TriggerBinding field. I will fix the data in the definition and leave the engine alone.

The current timer test only adds a TestZombie with a synthetic "t20" binding, so it never touches a real definition. I will rewrite it to spawn "Fire_Imp" through MobTestWorld.spawn. I will still add a zombie carrying the malformed "x" and "0" timer arguments, placed at a 5.0 offset, so the test shows those bindings never fire. To make the roll deterministic, I will replace the imp's Random (field_70146_Z) with one whose nextDouble returns a fixed value. This assumes the chance check draws from the entity's own random, which I should confirm.

The test runs two 30-tick windows and clears MobTestWorld.casts before each one. With a roll of 0.44, Fire_Imp_Attack should fire three times, interleaved in a fixed order with two _mobbind_Fire_Imp_0 casts. With a roll of 0.45, only the two _mobbind_Fire_Imp_0 casts should appear. Those two rolls pin the boundary: a roll equal to the chance fails, and a roll just below it passes. _mobbind_Fire_Imp_0 appears in both windows, which shows the roll gates only the binding that has a chance. I need to check that binding's own period and chance so the expected interleaving matches.